In ProcessMonitor, both getPendingTaskList overloads keep their session in a local variable named ExecutionSession. That capitalised name looks like the type or a class, which makes calls such as getTaskList() on it read like static calls and goes against normal Java naming. The local should use a lowerCamelCase name so these methods are easier to read. Behaviour must not change.

Each getPendingTaskList method, the one taking a workflowID and the one taking only credentials, declares ExecutionSessionLocal ExecutionSession = null. It then assigns it from getExecutionSessionLocal(wfcred.getUserId()), calls getTaskList() on it, and passes it to removeSession in the finally block. The code compiles and works. The trouble is that the variable's name is close to its type and starts with a capital, so ExecutionSession.getTaskList() looks like a static call on a class. A reader, or a tidy-up pass that renames a class, could easily be misled. Other files in this cleanup fix similar naming slips, such as the misspelled ENCRYPTION_PROPERTY_VLAUE constant, so this fits the same pass.

I'll rename the local to executionSession in both methods. I won't rename the type or the getExecutionSessionLocal helper, since those go beyond this class and would widen the change. Every use needs updating: the declaration, the assignment, the getTaskList() call and the removeSession call in finally. Missing one would either fail to compile or, if something named ExecutionSession resolves elsewhere, bind to the wrong thing. The compiler should catch any leftover. Because the null initialisation stays, removeSession may still receive null when getExecutionSessionLocal throws, and that path is the same as before. Existing tests of getPendingTaskList should pass unchanged. A check that the returned collection and the session release behave as before is enough.